This screen's widgets stack vertically in a single column, and on small screens or in landscape the lower ones run off the bottom of the window with no way to reach them. The whole screen should scroll so every widget can be seen and used.

Right now a vertical LinearLayout is the content view, and its FrameLayout.LayoutParams of -1,-1 pin it to the window size. Any child below the fold is clipped and unreachable. I want to wrap that layout in a ScrollView and make the ScrollView the content view, without touching the rest of the setup. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams still apply. It takes exactly one child, which this layout already is. Inside it, the MATCH_PARENT height is measured against unbounded space, so the column grows to fit its content.

One thing to check is that a short column no longer stretches to the window, which probably only matters if the layout's background is meant to fill the screen. The android.widget.ScrollView import needs a look. The other activities that build their root the same way get the same wrapper. A test should confirm that the last child can be scrolled into view on a short window, and that the child order and orientation stay unchanged.